Two platform calls from the game misbehave. If no app can open a link passed to openURL, the fallback launch throws back into the game. Also, calling keepScreenOn with on=true several times leaves the screen lock held after a single off call. The wanted behaviour: a link nobody can open fails quietly and the game continues, and one off call always lets the screen sleep.

In openURL, when the first launch attempt throws, the catch block builds a plain ACTION_VIEW intent and calls startActivity again. That call sits outside any try, so if nothing resolves the intent the exception escapes to the caller. I'll wrap the fallback in its own try/catch and log the failure with Log.e under the same "openURL" tag. The original exception is still logged after that. I'd rather catch and log than resolve the intent up front, because catching keeps the existing structure and also covers other launch failures.

For keepScreenOn, mWakeLock is created once and acquire() runs on every on=true call. Wake locks are reference counted by default, so a single release only cancels one acquire. I'll call setReferenceCounted(false) right after the lock is created so repeated acquires collapse into one, and I'll update the comment to match. The test should turn on checkActivities, call openURL with an https link, and pass if no exception is thrown. It should then call keepScreenOn on twice and off once and assert that the latest wake lock is no longer held.